The view model and other callers need to start the parent data load as a ready-made block they can hand to launch, built from the view model plus a completion argument. Today the load exists only as a suspend extension on CoroutineScope, so those callers have nothing to construct.

Today loadParentData is a suspend extension on CoroutineScope. It runs the four fetches as children of the caller's scope and writes each success into parentState. The callers expect a block object they construct with the view model and a nullable Continuation, then pass to launch as a suspend (CoroutineScope) -> Unit. Nothing of that shape exists for this load, so I am adding a small class that implements that function type. Its invoke calls loadParentData on the scope it receives. I could have reworked the extension into a member or a plain lambda, but that would change how callers reach it. The sibling loads, such as loadChildren, markNotificationRead and the staff actions, are getting the same wrapper shape, so I am following it for consistency.

The completion parameter is accepted only to match the constructor callers use, and I ignore it. The important detail is that invoke passes the launching scope through as the receiver, not a fresh one. That keeps the fetches as children, so cancelling the scope still cancels them. The loading logic itself stays unchanged. A test should launch the block in a test scope and check that each successful fetch lands in parentState. It should also check that cancelling the scope cancels the pending fetches. The view model's launch sites probably still need updating to construct this block.